The stat filter rows inside the stats filter section no longer fit the data and callback they are handed. The section now builds its rows from the shared core stat model, wrapped in a core list item, and passes a core event tracker to its adapter as the callback. The row view holder still expects the old stat filter item and the old stat filter listener, so its rows cannot bind and Done edits are not reported. Each row should show its title or name with min and max bounds again, and report changed bounds to the tracker.

Today the row binds a FilterStatItem, pulls a StatFilter out of it with getStatFilter, and returns early if that is null. It keeps the callback as its listener only when the callback implements StatFilterListener. It picks title or stat layout with isTitle(). When Done is pressed in either the min or the max field, it reports nothing if the bounds are still the defaults of 1 and 99. Otherwise it calls onStatFilterChanged with the name, the key, min and max. If no listener was set, Done reports nothing.

The cause is the parent. The stats section holder now builds an ItemListAdapter with a new EventTracker as its callback, and setStats takes a list of StatItem. The presenter fills that list by wrapping each FilterStatModel from the resource loader in a StatItem. A holder typed on FilterStatItem no longer matches those items. An instanceof check against StatFilterListener would never match the tracker, so every Done would be silently dropped. I retype the holder to BaseViewHolder<StatItem>, read the model through getFilterStat, hold it as a FilterStatModel, and keep the callback when it is an EventTracker. On Done I call trackEvent with the same four values, using getGetter where the old code used getKey. The name getGetter is unclear, but it is the model's identifier for the stat, so it takes the key's place. I considered an adapter that wraps the old listener around the tracker. I rejected it because the parent hands the tracker over directly and nothing else would still feed the old types.

One real difference is the title flag. The new model exposes getIsTitle, which I take to be a boxed Boolean. Unboxing a null there would throw while binding. I compare with Boolean.TRUE.equals, both for choosing the text field and for applyTitleMode, so a missing flag is read as a normal stat row. The null-model early return, the default-bounds check and the null-listener guard stay as they are. Done still returns false, so the keyboard's own Done handling runs.

I still need to check a few things elsewhere. The shared adapter has to create this holder for StatItem rows. The getMin and getMax return types need a look, since the == 1 and == 99 comparisons depend on them. I also need to confirm that the min and max setters used by the edit listeners exist on FilterStatModel under the same names. The club and nation chooser holders are moving to core types in the same way, and the card version chooser holder is being retyped too, so their bindings should get the same check.

A test should bind a StatItem whose title flag is true, false and null. It should check that the title text is set only for true, and that null neither crashes nor shows as a title. With an EventTracker callback, Done at bounds 1 and 99 must not call trackEvent. Changed bounds must call it once with the name, the getter value, min and max. With a plain ItemClickListener callback, Done must call nothing. A StatItem with no model must leave the row untouched.